In the breakout assignment screen, the remembered avatar lookups are named getSelectedIcon1, getSelectedIcon2 and getSelectedIcon3. These names do not say what they are for. They return contact avatars, not selected icons, and the numbers do not tell you which participant list each one feeds. That makes the layout branches harder to read and review. One comment even refers to another lookup by its number. The names should say which list each lookup serves, assigned or unassigned. The comments should match. Screen behaviour must stay exactly the same.

There are two layout branches. In the row branch, a lookup is built with remember(avatarViewModel) { avatarViewModel::getAvatar }. It is then passed as getContactAvatarByUuid to the panel that gets getViewModel and onHeaderActionConfirm. The nearby comment sets that panel against "the unassigned panel", so it is the assigned side. In the else branch, one such lookup goes to the view that takes onAssignClick, onUserDropRemovedFromSession and showAssignAction, which is the unassigned list. A second lookup goes to AssignedVerticalListView. The suffixes 1, 2 and 3 only record the order in which they appear. The word "Icon" is misleading, because each one is a bound getAvatar reference.

I am renaming them by the role of the list they feed. The row-branch lookup and the third lookup both become getAssignedAvatar, and the second becomes getUnassignedAvatar. I could merge them into one remembered value above the branches, but I am not doing that here. An existing comment says each branch remembers its own reference because each branch has its own composition slot. Hoisting it would change the remember structure, and this should be a pure rename. Reusing the name getAssignedAvatar in two branches should be fine, since each is declared inside its own branch block. I still want the compiler to confirm there is no clash or shadowing warning. The comment in the else branch that says the assigned lookup is "keyed the same way as getSelectedIcon2" has to be changed to point at the new name, or it goes stale.

Nothing else references these locals, as far as I can tell. They are only used at the call sites right after them, so no other file should need changes. There is no behaviour change for a new test to pin down. The useful check is that the project compiles and that any existing UI tests for both branches still show avatars in the assigned and unassigned lists.